In the LoadAdminKeys class, both `go` overloads name their integer array `fileDescriptors`, and the comment about building the command calls its entries descriptors. The values are actually key numbers that get joined with '+' into the `string=` argument of the `loadadminkeys` command. Callers and maintainers can be misled about what to pass. The parameter name and the comment should say what the values really are.

Right now `go(M_ModuleID, String, int[], M_ClientID)` builds a "loadadminkeys" command string. It adds the module or ESN if one is given, then appends each array element after "string=" with '+' between them. A caller that passes {3,5,9} gets "string=3+5+9". The values are never used as file handles; they are just printed into the command. So calling them `fileDescriptors` is wrong and suggests the caller should pass open file handles.

I'll rename the parameter to `keyEnums` in both overloads, update the loop and the delegating call, and reword the comment to say "Key numbers". This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change, and the generated command text stays exactly the same, including the empty-array case where nothing follows "string=". I won't touch the logic or the method signatures' types. An existing test that checks the command string for a few arrays, including an empty one, should pass unchanged. That is enough to confirm behaviour is unaffected.